The LorviNia screens (root, teen, intro and parent), the recurring top-up amount screen and the card design screen are still wired in the pending dependency module. Their view models have since changed shape: the root and parent LorviNia view models take caller-supplied parameters, and some constructor arguments have been renamed. The current registrations no longer match. These screens should be resolved from the main app module and built from their current constructors, with each registered only once, so that opening them works and the pending module shrinks as planned.

Today `AppModulePending` registers these view models. `LorviNiaViewModel` and `ParentLorviNiaViewModel` are built with a single `get()` each. `LorviNiaTeenViewModel` and `LorviNiaIntroViewModel` go through `TeenViewModelFactory` and `IntroViewModelFactory`. `RecurringTopupAmountViewModel` goes through `RecurringViewModelFactory`, and the card design screen uses `factory(definition = CardDesignViewModelDefinition)`. The root and parent LorviNia view models have since gained parameters. The root one now takes an optional value supplied by the caller. The parent one takes two injected dependencies plus a value the caller must pass. The teen and intro view models now name their config argument `localConfig` instead of `appConfig`. `CardDesignViewModel` now names its tracker argument `analyticsManager` instead of `analyticsTracker`. So the pending wiring is out of date and has to be rewritten anyway.

Since it must be rewritten, I'm moving it into `AppModule` rather than patching it in place. All six registrations leave `AppModulePending`, along with their imports. The same view model types must not also be declared in the main module, because Koin would either reject the duplicate or quietly let one override the other, depending on settings. I keep the existing factory objects instead of writing inline constructors. They already isolate the constructor calls, so the argument renames stay inside `TeenViewModelFactory`, `IntroViewModelFactory` and `CardDesignViewModelDefinition`, and the module stays a thin list.

For the card design screen I switch to an explicit `factory<CardDesignViewModel>` that invokes the definition. This makes the bound type clear at the registration site instead of relying on inference from the function object. For the root LorviNia view model I read the caller's parameter with `getOrNull()`, so existing call sites that pass nothing keep working. For the parent view model I read it with `it.get()`, because that value is required. This is the main edge case: any place that resolves `ParentLorviNiaViewModel` without passing parameters will now fail at resolution time. Those call sites still need a look to confirm they supply the value. The extra injected dependency also needs to be available in whatever scope the screen is resolved from.

The other nearby entries in `AppModulePending`, such as `RecurringTopupIntroViewModel`, the scheduler and the other recurring definitions, stay where they are. Only the amount screen moves. I also need to make sure `AppModule` now imports the LorviNia view models, `RecurringTopupAmountViewModel` and `CardDesignViewModel`. The factory objects must be reachable from it, and they probably are, given the `internal` visibility of the module objects.

A test should build the Koin graph with both modules loaded and resolve each of the six types exactly once. It should resolve `LorviNiaViewModel` both with and without a parameter, and `ParentLorviNiaViewModel` with its required parameter. It should check that resolving the parent without one fails clearly. A module check should also confirm there are no duplicate definitions left between `AppModule` and `AppModulePending`.